When the exercise history sheet opens, nothing tells the user that entries are loading. The area stays blank until the tracked-exercise details arrive, and on a slow connection it looks like there is no history at all. A loading indicator should appear while the history loads. It should go away once the entries arrive or the request fails, so the sheet never gets stuck on a spinner.

Right now `initData` returns early if there is no `exerciseId`. Otherwise it fetches the exercise fields, then subscribes to `getTrackedExerciseDetailUseCase` with only an `onSuccess` handler. That handler fills `allEntries` and resets `shownCount`. Nothing in the view model reflects that a request is in flight, so the layout can't show anything until the data lands. I'll expose a bindable visibility value, an `ObservableField` holding `View.GONE` by default, which the layout can bind straight to a progress bar's visibility. This matches the pattern I'm using in the forum timeline view model, and it avoids adding another LiveData plus an observer in the fragment.

I set it to `VISIBLE` only after the `exerciseId` guard, so a missing id never leaves a spinner up. I hide it again at the top of both `onSuccess` and a new `onError`. Without `onError`, a failed request would leave the bar spinning forever. One open question: `getExerciseFields` runs first. If it can fail without calling its callback, the bar would stay visible, and I still need to check that. The history layout also needs the progress bar bound to this field. Tests should confirm that the value is `VISIBLE` during the fetch, and `GONE` after both success and error.